When a paper asks for more questions than the selected material holds, generating it does not finish: the question picker never returns. Asking for more than exists should instead produce a paper that contains every available question, so users can oversize the count without hanging the app.

In TestGeneratorFetchQuestion, genrateNumber fills randomQustionSelec with distinct random row indices from 0 to NumberMax-1. Its random branch steps i back on a duplicate draw and loops until needToGet distinct values are held. When NumberMax is smaller than needToGet, only NumberMax distinct values can ever exist. Every later draw is then a duplicate, so the loop spins forever. The fix is to cap the loop at Math.min(needToGet, NumberMax). Once every index is drawn, the loop stops. The result is still sorted ascending, which gives the same all-indices-in-order outcome the doc comment already promises for equal counts. I extend that comment to cover the case of fewer rows. I prefer capping at the loop over rejecting the request or changing needToGet at the call site. That keeps the fix in one place, and the user still gets a usable paper.

The test goes in TestGeneratorTest. It builds a paper with a count of 9, fills the heading and the edtHR field, generates the paper, and reads the PDF text. It asserts that each question text from questions("1", "2", "3") appears in it. That pins down both that generation returns and that nothing is dropped.